On the shop certification screen, the food-handling image and the qualification image come back from the server and show up in each other's slots. The food permit picture should appear in the permit slot, and the qualification picture in the qualification slot, so merchants can check their documents.

When the shop data loads, the code saves t.getFoodPic() into imgSc and shows it in ivZzShopReal. It saves t.getQualificationPic() into imgZZ and shows it in ivShopRealXuke. Going by the view names, "Xuke" probably means the permit image view and "Zz" the qualification view, so the two images land in the wrong places. The stored fields, imgSc for the food picture and imgZZ for the qualification, already line up with their getters. Only the view targets are crossed. The fix is to swap the two ImageView arguments and leave imgSc and imgZZ alone, since renaming those would risk breaking whatever uploads or submits them.

The upload path still needs a look: where a picked image lands in each view and which variable it updates, so that display and submission agree. A test should load a record whose food and qualification pictures differ and check that each appears in the view matching its label.